On the photo details screen, if I type a comment in the input popup and then close it without sending, the draft stays in the field. Tapping the send button under it should post exactly that draft and then clear the field. Today that path doesn't reliably post what the field shows.

Right now the tvSend click handler checks that layoutInput isn't empty. It then passes mPopupInput.getContent() to model.writeComment, on the assumption that the field only mirrors the popup's draft. Once the popup is dismissed, that assumption is shaky. The popup's content may no longer match what the field shows, and the user expects the visible text to be sent. After sending, the field keeps its text and the send button keeps its active look, so the user sees a draft that looks unsent. That also invites sending it twice.

I'll read the text straight from layoutInput, since it is what the empty check already tests. After writeComment I'll clear the field and set tvSend back to the drawoble_5045a738 background. That background is probably the inactive one, but I still need to confirm it.

The test should cover this path. It opens the popup, types, dismisses, waits, then taps send. It should check that the new row reads "张敏老师: 风筝是孩子们自己画的吗" and that layoutInput is empty afterwards.